The interview invitation list screen, like several other screens (interview detail, position detail, work experience list, salary back confirmation, message verification), depends on a presenter class whose name ends in a stray "2". That suffix makes it look as though an older, unsuffixed presenter still exists, or as though two versions live side by side. It confuses anyone reading or navigating the code. The presenters should carry their plain names, and every screen should use those names, with no change in behaviour.

Right now InterviewInvitationListActivity imports InterviewListPresenter2. Its buildPresenter returns a new instance of that class. In four places it casts the generic presenter field to that type and calls into it: loadInterviews on scroll-to-end when idle, loadInterviews on the retry click, refresh in setup, and loadInterviews from the pull-to-refresh listener. Nothing is wrong at runtime. The "2" suffix is the only issue, because it implies a sibling class that isn't part of this screen's design.

I'm renaming the presenter class itself to InterviewListPresenter, constructor included, and updating this activity to match. I considered keeping the old name as a subclass or alias, but that would keep the very duplication the rename is meant to remove. A straight rename is cleaner. The same rename applies to the other presenters with the suffix: InterviewDetailPresenter2, PositionDetailPresenter2, WorkExperienceListPresenter2, SalaryBackSurePresenter2 and MsgVerifyPresenter2. Each of their activities needs its import, its buildPresenter return type and its casts updated at the same time. Any cast I miss is a compile error, not a silent bug, so the compiler enforces consistency.

The loadInterviews arguments must stay exactly as they are: (false,false,false) on scroll, (true,false,true) on retry, (true,false,false) on refresh. I'm changing only the type name. Before renaming, I should check that no class already named InterviewListPresenter sits in the same package, since that would clash. Reflection, proguard rules or string references to the old names would also break quietly, so those need a search. For tests, the build compiling is the main check. A test that the list screen still creates its presenter and loads on refresh would confirm that behaviour is unchanged.